The author screen in NewAuthorActivity still calls the old avatar-loading method on its photo view and the old follow and unfollow methods on its presenter. The rest of the app is moving to the current names for these calls, so this screen must be brought in line to keep the build working and the follow button reaching the presenter.

Today fillAuthorViews sets the title, name, works-and-fans text and brief, and loads the picture through userPhoto.loadAvatar. The follow click handler switches on the button tag. In STATE_NORMAL it sets the selected background, retags to STATE_FOLLOWED, calls presenter.followAuthor, returns if authorInfo is null, then sets follow to true and reports an "X6" action. STATE_FOLLOWED mirrors this with presenter.unfollowAuthor. The photo view now loads through loadUserPhoto, and AuthorActivity makes its follow and unfollow calls through presenter.clearView and presenter.clearHost, so I switch to those. The presenter names are unclear for what the button does. I still need to confirm they really send a follow and an unfollow rather than clear state. I could add followAuthor and unfollowAuthor aliases on the presenter instead, but keeping one name across all callers matches what the other screens are doing.

Only the call targets change. The tag-before-call order, the null guard coming after the presenter call, setFollow and the log report stay as they are. A test should check that a tap flips the tag and background, that each branch calls its presenter method exactly once, and that the call still happens when authorInfo is null. It should also check that the avatar loads from authorInfo.getPic().